The test comments across the enchantment test classes carry references like "J18", "J21 rules" or "J42 food" in front of each @Test. These codes point to an external numbering that nobody reading the tests can look up, so they add noise and will go stale. They should be dropped everywhere. Where a comment also says what the test checks (damage formula, cooldown rules, edge behaviour), that description should stay intact. Where the comment is only the code, the @Test annotation should stand bare. Test behaviour must not change.

In the defence enchantment tests, each test method has a trailing comment on its @Test annotation that starts with a code such as "J18:", "J19:" and so on up to "J24:". One variant reads "J21 rules:". After the code comes a short sentence saying what the test checks. For fortitude it is "damage minus the summed armour levels". For starImmunity it says hurt and knockback are cancelled up to and including MME_ImmunityEndTime. The sentence is useful. The code is not: it refers to a numbering scheme that lives outside the source and that a reader of the test class has no means of resolving.

The fix is purely textual. In this file I keep every description word for word and strip only the "Jnn:" prefix along with its separating colon and space. For the vengeanceNonLethalAndUnbreakable comment, the whole "J21 rules:" prefix goes, because "rules" only made sense as a qualifier on the code. What remains, "a hit below the current health passes; an unbreakable chestplate skips wear, not cooldown", still reads as a complete description.

I considered replacing the codes with something meaningful, such as the enchantment name. But the method names already say fortitude, dodge, ventFury, vengeance, shieldReflect, legacy and starImmunity, so that would only duplicate them. Moving the descriptions into @DisplayName is another option. It would change the reported test names and touch imports, which is more than this cleanup calls for. Plain comments stay.

The same sweep has to cover the other test classes that use the codes. In the offhand book tests, several comments are nothing but the code, like "J38" or "J42 food" and "J42 bonus". There the comment disappears entirely and the annotation stands alone. The methods are named descriptively enough, for example zhongZhangKeepsFoodFull versus zhongZhangBonusDamageOnHalfTheHits, so losing "food"/"bonus" costs nothing. The goat horn tests mix both forms. "J49" through "J54" and "J56" are bare and go. "J55: none found, then the nearest listed structure with its distance" keeps its description. The tool enchantment tests (J44–J48) and the mechanics tests (J57 onward) carry descriptions that stay. Further files probably contain codes too, and I'll grep the test tree for a "// J" pattern followed by digits to catch any stragglers. I also want to check that nothing else, such as a README or a coverage table, relies on these codes. That still needs a look.

Edge cases are only about text. I must not alter a description while trimming, including numbers like "4%/level", "2 + 2/All Magic level" or "+1 stack". I must not leave a dangling "// " or a stray leading colon. Non-ASCII strings inside the tests, like the Chinese tooltip and message assertions, are outside comments and must stay untouched. Encoding of the files should be preserved so those literals still compare correctly.

No new test is needed, since behaviour is unchanged. The check is that the suite compiles and every test still passes with the same results. A final search for the code pattern across the test sources should come back empty.